The warehouse grid panel in the bag UI still draws cells through the old item, player-data, game-loop, utility and graphics classes. The rest of the UI has moved to the current ones (Equipment, GameData, CommonUtil, GameUtil, Animation2, Graphics, Image, CityScene), and the bag page view already uses them. As it stands the grid panel does not fit the codebase around it. It needs to use the current classes while drawing exactly what it draws today: item icons and animated icons, the new-item badge, the upgrade notice on equipment and scrolls, stack counts, and the flickering selection animation.

The grid panel's draw loop walks one row of `owner.gridColumns` cells. Each cell has a warehouse item, an empty slot, or, from `Item.GAP` on, a locked slot. For an item whose image key ends in ".av", it builds an animation once and caches it on the item's `iconAnim`. For type 6 it shows `owner.updateNotice` when the equipment has a matching count and the main role's level meets the unlock level. For type 1 it shows the notice when the player data finds a better item. Types 3, 2 and 9 show a count. Everything is typed against the old set of classes: `EquipItem`, `ItemCounter`, `PlayerData`, `StringUtil`, `Utils`, `Animation`, `Painter`, `Texture` and `GameLoop`. The bag page view and the new screens work with `Equipment`, `GameData`, `CommonUtil`, `GameUtil`, `Animation2`, `Graphics`, `Image` and `CityScene`, so the grid panel is the odd one out.

The fix is a straight retargeting, not a rewrite. Each old type or call maps onto its current counterpart with the same meaning. `EquipItem` becomes `Equipment` and `getEquipId` becomes `getItemId`. `ItemCounter.sumCounts` becomes `Item.sumCounts`. `PlayerData.getInstance().teamRoles[PlayerData.mainRoleIndex]` becomes `GameData.getInstance().teamRoles[GameData.selfIndex]`, the same index the bag page view now uses. `EquipItem.getUnlockLevel(getEquipLevel(...))` becomes `Equipment.getRequiredLevel(getLevelKey(...))`. `findItem` becomes `findBestEquipment`. `Utils.intersects` and `getCountFrame` move to `GameUtil`. `Painter.getGraphics` becomes `Graphics.getGraphics`, and `GameLoop.frameCounter` becomes `CityScene.frameCounter`. The local `sprite`, `icon` and `topic` become `Image`, and `anim` becomes `Animation2`.

I could wrap the old names in thin adapters so this file stays untouched. That would leave two vocabularies for the same thing, and the bag page view has already gone the direct route. Matching it keeps both panels readable side by side.

Some details need care. The bag page view feeds `getLevelKey` from `getTypeId()`, while this panel passes `equip.getNum()`. I keep `getNum()` so the argument stays the same, but I still need to confirm that `Equipment` exposes `getNum` and that it means what it meant on `EquipItem`. The cached animation field here is already named `iconAnim`, and the bag page view is renaming its `anim` field to that. So the item class probably carries `iconAnim` now, and I need to check that it is typed as `Animation2`. `owner.emptySlot`, `newItemBadge`, `updateNotice` and `equipAnim` come from the owner, and their types have to match `Image` and the animation class there, or the assignments to the locals will not compile.

Behaviour must stay the same in every branch. ".av" keys still load once, with `"pics"` and `BagUI.getLayer()`. The selection animation and the item animations still become visible only on even frames. Item animations also need to be clear of the selection animation or outside the selected panel's bounds. Counts are still drawn only above 1, with `digitWidth`, `digitHeight` and the frame picked by `getCountFrame`. Nothing in the cell-index arithmetic (`gridColumns*row+i`) or the `selectedIndex/4` panel lookup changes.

A test should fix the visible outcome, not the names. A type-6 item whose counterpart count is positive shows the update notice once the role's level reaches the required level, and does not below it. A type-1 item shows the notice exactly when `findBestEquipment` returns non-null. A stack of one draws no number and a stack of two does. An ".av" icon is loaded once across repeated draws. The selection animation is set visible on even values of `frameCounter` and not on odd ones.